The bookshelf should suggest books related to what the reader already has. Today it shows the reader's books, the bookstore tile and the existing recommend grid, but nothing tailored to the shelf. I want a list at the bottom of the shelf with recommendations based on the first book on the shelf. Each entry needs an add button that puts the book on the shelf, or sends a reader who is not logged in to the login page, just like the rank list. An empty shelf should show no recommendations at all, so the empty-shelf panel is not cluttered.

When the shelf list arrives, the fragment fills `viewModel.bookList`, always adds the bookstore tile last through `addToStore()`, and calls `notifyDataSetChanged`. The only recommendation surface is `recommendAdapter`, a grid over `shelfRecommedList`, and it does not depend on which books are on the shelf. The layout has a bottom area, `rlBottom`, with `smartRecRecyclerView` inside it. Probably nothing in the fragment fills that list or decides when the area is visible. The view model side (`getSmartRecommend`, `getSmartRecommendLiveData`, `smartRecommedList`) and the `SmartRecommendAdapter` row layout still need a look to confirm they exist and have the shape I expect.

The request is keyed on the first book, so I trigger it from the shelf-list observer. I take `allBooks.firstOrNull()?.bookid`, which may be 0 or missing. The shelf list reloads often: after filter taps, refreshes and additions. Fetching on every reload would repeat the same request. I remember the last first-book id in `lastFirstBook` and fetch only when it changes. The simpler choice of fetching once in `onViewCreated` would miss a shelf whose first book changes later, so I don't use it. I need to check whether `allBooks` is the unfiltered list. If it is the filtered one, a filter tap could change the recommendations, which is probably not wanted.

There are three edge cases. First, when the shelf is empty I reset `lastFirstBook` to 0, clear `showSmartRecommend` and hide `rlBottom`. Adding a book later then counts as a change and triggers a new fetch. Second, an empty server response hides the area. Third, a response can arrive after the shelf was emptied, so visibility also requires `lastFirstBook != 0`. Otherwise stale recommendations would show over the empty-shelf panel.

The add button copies the rank list's flow. It reads `userInfo` from `SpHelper`. If `usercode` is empty, it opens `login.do` through `WebAgentActivity`. Otherwise it shows loading, calls `insertShelf(createBookShelf(data))`, sets `isInShelf` on that entry, refreshes only that row, shows the add-success toast and reloads the shelf with the current `mFilterType`. The reload may change the first book, and the first-book check then fetches new recommendations. The adapter uses a plain `LinearLayoutManager`, unlike the grid used elsewhere, and shares `viewModel.smartRecommedList` so that notify calls work on the same data.

The tests should pin down three things. With book 101 shelved, `rlBottom` becomes visible and the first recommendation row reads 大河东去, which the test server probably returns as the same author's other book. Tapping that row's `add_shelf` puts 103 on the shelf, `books(shelf)` then contains that title, and the latest toast is the add-success string. In the empty-shelf case, `rlBottom` stays GONE while `llNoBook` is visible. The test server must return recommendations for 101 for this to work. Other shelf tests may depend on that fixture data too: the three-day filter test now expects the ongoing books, so I need to check that test's data.